The Error_Code byte decoding names the wrong values. A byte of 0x70, or 0xF0 with the top bit set, is not labelled Current Error and only shows up through the whole-byte default. Meanwhile 0x46 and 0x47, which are not the codes this field uses, get names. The two named sub-field values should be 0x70 and 0x71, with bit 7 still ignored, so real error codes read correctly in the decoded view. Comments describing the field should match.

In this frame, HSZ_Error_Code has two sub-field translations. Both use a BitToTextMask over bits 0 to 6, so bit 7 is left out of the comparison. Each has a ValueRange holding a single element. The second translation matches 0x46 and is the one the comments tie to Current Error. The third matches 0x47. The mask and the labelling mechanism are fine. The values are wrong. Because real error codes never land on 0x46 or 0x47, every actual code falls through to the whole-byte default, and a meaningless pair gets named instead.

The fix is to change the elements to 0x70 and 0x71 and leave the masks exactly as they are. The mask already does what is wanted. Bit 7 is probably a separate flag, so 0xF0 and 0xF1 should still decode as 0x70 and 0x71. I considered widening the mask to all eight bits and matching whole bytes, but that would drop the 0xF0 and 0xF1 forms, so I'm keeping the 7-bit mask. The new pair still differs only in bit 0, so the comment saying that stays true once the numbers are updated. I also need to fix the example in the first comment, which should read: raw 0xF0 masks to 0x70. The comment in the third block about which values go unnamed needs the same update.

I should look at whether anything else in the project expects 0x46 or 0x47 for this field, and check that translation_1 and the label strings passed to the constructors need no change. A test should decode 0x70 and 0xF0 as Current Error, and 0x71 and 0xF1 as the second name. It should also confirm that 0x46 and 0xC6 now get no sub-field name and appear only through the whole-byte default.